An agent that has no VM list at all makes getBottomLayer and isExcluded fail, when it should simply behave as if no VM applies. The bottom-layer lookup should then yield nothing, and exclusion should fall back to the agent's own product list. Both copies of Agent need the same behaviour.

Both getBottomLayer and the four-argument isExcluded start by calling getVM with the timestamp, the charged entity and the left-limit flag. When an agent was never given any VMs, vms is null. That call probably dereferences the collection and throws, so nothing downstream ever runs. Yet the rest of each method already copes with a missing VM: the upward walk over overlying layers stops when parent is null, and isExcluded checks vm != null before asking the VM. Treating a null vms as "no VM found" therefore drops straight into paths that already exist.

I could make getVM itself return null for a null vms. Guarding at these two call sites instead keeps getVM unchanged for any other callers that might rely on its current behaviour, though those callers still need a look. The other Agent class has the same two call sites and gets the identical guard.

Tests should build an agent with null vms and check three things. getBottomLayer returns null. isExcluded returns true exactly when the agent's own list excludes the product. Agents that do have VMs keep their current results.